The bookstore screens name their presenter under three different aliases (NovelPresenterProvider, NovelPresenterFactory, BookStoreBinding), and all three are just NovelPresenter. This hides which presenter each screen really gets and makes the binding harder to follow. Every screen should bind NovelPresenter directly by its real name.

ComicThemeFragment binds its presenter through @BindPresenter(NovelPresenterFactory::class). That name is only a typealias for NovelPresenter, declared next to NovelPresenterProvider and BookStoreBinding at the end of the presenter file. The aliases add nothing at runtime, since each resolves to the same class. They only make a reader look up what is actually bound. I am dropping all three aliases and pointing each annotation at NovelPresenter::class.

In this fragment, NovelPresenter is already imported, so I only delete the NovelPresenterFactory import and change the annotation. Behaviour stays the same because the class reference is identical. The other users also need updating: ComicThemeFragment2, ComicUpdateFragment, the BookFinal fragments, the classify fragments and the comic menu tag fragment. One comment in ComicStoreClassifyFragment names BookStoreBinding, so it needs rewording too. A compile of the module will confirm that no alias references remain. A quick check should also confirm that each screen still gets a NovelPresenter at index 0.